The user-data screen's code uses names that hide what things are. In the avatar loader, the stored avatar address is held in a variable called `string`, and the processed image in `converMap`. Every request callback names its third integer `total`, while other screens call the same slot `flag`, `responseId` or `requestType`. Readers cannot tell what the value means, and the callbacks look different from screen to screen. Please give these values names that say what they hold, using one name for the callback value across the app. Nothing the user sees should change.

In `loadUserIcon` the avatar address comes from `PreferenceUtils.getString2(context, "touxiang")` and goes into a local called `string`. If the file `/user_icon/a.jpg` under external storage is missing, that value is passed to `AvatarDownloader.downloadAvatar`. The file is then decoded, passed through `BitmapUtils.processBitmap`, and the result, named `converMap`, is set on `mIvUserIcon`. Neither name says what it holds. The first is a URL. The second is the processed, probably rounded, avatar. I will rename them `url` and `roundBitmap`. The names follow from how the values are used, and each is only a few lines long.

The three anonymous `BaseRequest.ResponseCallback` implementations have the same problem. They are in the user-info fetch, the province edit and the head upload. Each takes `(response, id, total)` in `onResponse` and `(call, e, id, total)` in `onError`, and each passes that trailing int to its own helper: `handleUserInfo`, `handleLocationResult` and `handleUploadResult`. No code here reads that value, so `total` is a guess about its meaning and not a description of it. Elsewhere in the app the same slot is called `flag`, `responseId` or `requestType`. I am settling on `tag` everywhere, in this activity and in the matching callbacks on the other screens. I still need to check that the interface declaration in `BaseRequest` agrees, or rename it there too if it does not.

I am keeping this to renames. I could have pulled the repeated callback code into a shared helper, or typed the callbacks generically as the merchant pay screen already does with `ResponseCallback<WXPayBean>`. Either one would change how responses are cast and dispatched, and that belongs in its own piece of work. A rename touches only local scope, so the compiled behaviour stays the same. Each rename covers every use inside its method: both calls on the avatar path, `setImageBitmap`, the helper signatures, and the arguments passed to them.

There are few edge cases, because Java ignores parameter names when checking an override. Renaming `total` to `tag` cannot break `@Override`, even if the interface declares a different name. The one real risk is shadowing. The new name must not hide a field or another local in the enclosing scope. I need to check that `MineDataActivity` has no member called `url`, `tag` or `roundBitmap` that the callbacks or `loadUserIcon` read. If it did, the rename would quietly change which variable is used. The merchant state check, the toasts and the return-code branches ("200" and the others) do not depend on these names, so they stay as they are.

Other parts of the same pass are a wider cleanup, not a fix. In the other activities, the `mTvBack` field on an ImageView becomes `mIvBack`. The SDK constant 19 becomes `Build.VERSION_CODES.KITKAT`. The login rate variables (`rate2` and the rest) take their preference keys as names, and `pay2` becomes `pay`. The Glide call there also drops its wrapping `BitmapTransformation` array and the import that went with it. The WeChat timestamp assignment there now sets `bean.getTimestamp()` directly, without concatenating an empty string. That compiles only if `getTimestamp()` returns a String, because `PayReq.timeStamp` is a String field. I need to confirm that return type before I count this as a rename. Any view IDs or ButterKnife bindings touched by the field renames need checking as well.

A test does not need to check the names. It should check that the behaviour stays the same. A build check would catch a missed use or a clash with an interface or field. Useful checks on this screen: the avatar is still read from the same path and preference key, a "200" user-info response still fills the fields, a "200" province edit still updates the label while an error leaves it alone, and a head upload still shows the server message as a toast.